The memo list view does not build. Its layout manager, adapter setup, popup menu and child-measuring code call short, unclear methods such as c, a, b, z, E and f that do not match the public RecyclerView, LinearLayoutManager or PopupMenu API. It also still asks the settings for a style accessor and reads the line text through an accessor that the event type no longer offers. I want the view to compile against the current library and project APIs and keep its behaviour: wrap-content measuring, the long-press share/edit/delete menu, and theme colouring of the lines.

Right now the view sets up a custom linear layout manager, attaches a MemoAdapter that loads all memos, adds a DefaultItemAnimator and tunes the view cache. But three framework calls in that setup are one- or two-letter names: lm.c(false), adapter.c(), a(0). The nested layout manager's measuring code has the same problem: recycler.c(position), super.a(view, 0, 0), z(), B(), A(), C(), h(view), j(view), k(view), f(view), g(view), E(), f() and e(width, height). None of these resolve to public members of the support library classes, so the file cannot compile. Neighbouring code in the project is being moved to the real API names too, for example getActivity() in place of j() and the SwipeMenuItem setters in DayViewFragment.

I can work out each call's meaning from its context. The boolean passed to the layout manager right after setLayoutManager is the auto-measure switch, because the class measures its own children to wrap content. The argument-less call on the adapter after setAdapter is notifyDataSetChanged. a(0) on the view itself sets the item view cache size. Inside measureChild, the recycler call returns the view for a position. The super call with two zeros is measureChildWithMargins. The pairs added around the child spec are padding and decorated edges. f(view) and g(view), with margins added, are the decorated measured width and height. E() bounds the per-item loop, so it is getItemCount. f() is compared against HORIZONTAL, so it is getOrientation. e(width, height) at the end of onMeasure is setMeasuredDimension. On the PopupMenu, a(R.menu.memo_menu) is inflate and b() is show.

I am mapping each call onto the matching real method and leaving the control flow alone. I could rewrite the measuring on top of the built-in auto-measure support, since that is the obvious modern route. But that would change how the list sizes itself inside its container, and it would be a behaviour change mixed into what should be a build fix. For now the goal is only that every call names something real and means what the surrounding comments already describe. One example is that three vertical items 40, 60 and 50 high give a height of 150, with the width taken from item 0.

Two project-level accessors also need attention. The adapter takes its start colour from ThemeStyles.getTextColor(settings.getStyle()), but the next line already uses settings.getThemeColor() for the quaternary colour. MemosActivity is also moving from getTheme() to getThemeColor(), so Settings probably exposes only getThemeColor now, and both colours should come from it. The line binding calls item.event.getText(). The event type's text accessor appears to be getLabel, though I still need to check that class to confirm it returns the same display string.

Other callers of MemoAdapter matter as well. MemosActivity is switching from getMemo and setOnMemoActionListener to getItem and setListener. I need to check that the adapter in this file actually declares those names, or the activity breaks even once this file compiles. The long-press listener still consumes the press only when the view carries a tag, and the LineTag still stores the adapter position and line index at bind time.

For testing, the first check is simply that the module compiles. Beyond that, a test should cover four things. Measuring a vertical list with known child heights should yield their sum as the height and the first child's width, with margins included in each child's reported size. A long press on a tagged line should show a menu built from memo_menu. A bound line's TextView should show the event's label with the event's colour on the bar. The adapter's text colour should match ThemeStyles.getTextColor for the current theme colour.